Tapping "Import database" in settings opens the system's open-document picker. We want it to use the general get-content picker instead, so users can choose the exported zip from any app that offers content, while the picker still only offers zip files.

Today the import row's click handler casts `$launcher` to `a.j_2` and calls `a` with a string array holding "application/zip". That is the open-document style of launch, which takes a list of mime types and fires ACTION_OPEN_DOCUMENT. The contract is never chosen at the call site: the registration in `y_2` only passes `SettingsSheetCallbacks`, so it is probably fixed inside `a.j_2.b`. I will pass `ActivityResultContracts.GetContent` explicitly when registering. The launcher then becomes a `LauncherRegistration`, and I launch it with a single mime string through `setTitle`, which acts as launch in that class. GetContent accepts only one type, but zip is the only format the export produces, so nothing is lost.

Anything that carries the launcher must be retyped too. That includes the `$navigator` fields and constructors in `SettingsLazyColumnContent` and `SettingsScaffoldContent`, and the registration call in the settings test. `SettingsSheetCallbacks` still needs a look, to confirm it copes with the Uri that GetContent returns and with a null Uri when the user cancels. The test should check that tapping "Import database" starts an ACTION_GET_CONTENT intent, and that returning a zip Uri drives the import job to completion.